The video detail screen keeps a `videoPrepared` flag that is written once the player is prepared and never read. It is dead state, and its comment implies a meaning nothing relies on. The fragment should drop the flag without changing how playback or orientation behaves.

The fragment declares `videoPrepared`, documented as set only in the `m` override of the player callback. That override calls super, enables `orientationUtils` according to `player.isRotateWithSystem`, and sets the flag to true. Nothing reads the flag, so it holds state that affects nothing, and its comment hints at a contract that doesn't exist. I could wire the flag into some logic, for example gating orientation or pause handling on preparation. Nothing asks for that, and inventing a use would change behaviour. Removing the field and its single assignment is the honest fix. A project-wide search should still confirm there are no other references.

The rest of the `m` override stays as it is. The super call and the `orientationUtils?.setEnable` call are untouched, and so are `isPaused`, `orientationUtils` and `videoPlayer`. This sits alongside similar dead-code cleanups elsewhere, such as unused imports and unused position locals. There is no behaviour to test beyond compiling and checking that the video still plays and rotation is still enabled once it is prepared.